Several fragments repeat the magic number 10001 as the request code for the location-settings resolution dialog. The start of the resolution and the check in onActivityResult have to agree, and nothing ties them together. Every fragment should use one shared, named request code so the two sides cannot drift apart.

In OrdersFragment, the location-settings resolution starts with startIntentSenderForResult using the literal 10001. onActivityResult then compares requestCode against the same literal to decide whether to call getLastLocation. The only thing linking the two is a comment saying they must match. The same literal is repeated in DoctorsFragment, PharmaciesFragment, AddLocationFragment, EditClinicInfoFragment and both edit-profile fragments. If any one of them changes, the result is silently ignored. I'll use Constant.REQUEST_CHECK_SETTINGS from com.ixtelio.constant.Constant. This keeps one value project-wide instead of a private constant per fragment, which would just multiply the duplication. Fragments that don't already import Constant need the import added. I still need to confirm the constant exists and holds 10001.

Behaviour shouldn't change if the constant keeps that value. In EditClinicInfoFragment, AddLocationFragment, EditPatientProfilePersonalFragment and PharmacyEditProfilePersonalFragment, the check sits in a `when` branch, which in Kotlin accepts any expression, so the constant need not be a compile-time const val to be valid there. The stale "10001" comments in OrdersFragment and elsewhere are worth a look afterwards. A test should pin down that approving the dialog still reaches getLastLocation, and that cancelling in DoctorsFragment still clears latitude.